The app uses two overlapping toast helpers, ToastUtils and ToastUtils2, so the same network-error and notice messages come from different code paths. In the home fragment, the delayed alias-setting retry also depends on a separate service check. Consolidate toasts onto the single ToastUtils helper so messages and cancellation behave consistently across screens.

Right now HomeFragment imports ServiceUtils and ToastUtils2. When the 6002 case arrives, it reschedules message 1001 with the alias after 60 seconds, but only if the activity exists and ServiceUtils.isServiceAvailable passes. The click path falls back to ToastUtils2.showNoNetworkToast when it doesn't open the bill page. Other screens still call ToastUtils2.showNetworkError, show, showRequestError and cancel. Keeping both helpers means duplicated behaviour and two toast instances to cancel on pause.

I'll switch the else branch to ToastUtils.showNetworkError(getActivity()) and drop both the ToastUtils2 and ServiceUtils imports. The alias retry then hinges on NetworkUtils.isNetworkAvailable, which the fragment already imports. A connectivity check is probably the intent for a network alias call, and it fits how the rest of the app gates requests.

The same swap has to happen in BaseActivity's onPause, AbsActivity.showToast, the response callback, the web view openUrl methods and the other fragments. After that, ToastUtils2 should have no callers; I still need to confirm that.

A test should pin down two things. With the network down, the click path shows the network-error toast. On 6002, the alias is re-sent after 60 seconds only when the network is available.